The video feed screen's code is hard to read because many parameters and lambda arguments have meaningless names. The page-change callback takes `p1` and `p2`, the scroll helper takes `i`, click lambdas use `view1`, a checkbox callback names its flag `b`, and one lambda argument is capitalised like a type. Readers have to work out what each one means. I want these given clear, descriptive names, with comments and log wording kept consistent, so the page-change and selection logic reads on its own. The app must behave exactly as it does now.

The page listener in this fragment receives two positions that it only calls `p1` and `p2`. Its comment explains them as "p1 -> p2". The body sets `currentPosition` from `p2` and refreshes the top bar. It looks up the view holder at `p2` and returns early if that holder is not a `VideoHolder`. If `p1 == p2` and the holder's `realPath` matches `lastPath`, it logs and returns, which stops the video restarting. So `p1` is the page being left and `p2` is the page arriving. I will rename them `from` and `to` and reword the comment to "from -> to" and "the new page". The log output stays the same, since it still joins the two values with " -> " and still prints "ignore this change. p=" followed by the same value.

The other names have the same problem. `scrollTo(int i)` stores its argument into `currentPosition` and passes it to `scrollToPosition`, so `position` is the honest name. The `selectAllBox` lambda in the top-bar update calls its first argument `ButtonView`. That capital letter makes it look like a type reference, which is confusing, so it becomes `buttonView`. The initial logging-only `onCheckedChanged` names its flag `b`, and `isChecked` matches the lambda that later replaces that listener. Similar renames are being made in the file list adapter at the same time, so the naming should feel consistent across the two.

The click lambdas on `shareLayout` and `moreButton` take `view1`. The obvious replacement would be `view`, but the enclosing method already has a local `view`, used in `view.findViewById(R.id.more)`. Java does not let a lambda parameter shadow a local, so that name would not compile. I will use `v` instead. The share lambda only uses it for `getContext()`, and the more-menu lambda does not read it at all. I need to check the same point for every new name in its own scope. `from`, `to`, `position`, `buttonView` and `isChecked` are not Java keywords. As far as I can tell they also do not clash with fields or locals in their methods, but I will confirm each when I compile.

Nothing else has to change. These are parameter and lambda-argument names, so callers of `scrollTo` and the places that fire `onPageChange` are not affected. Callers pass arguments by position and never by parameter name. The `pageChangeListener` field and its interface keep the same signature. The comments above the listener and the repeat-report branch stay accurate after the rewording, and the comment that the checkbox listener is replaced on every update is still true.

Since behaviour must not change, a test should pin down the page-change rules. After `onPageChange(a, b)`, `currentPosition` should equal `b`, and this should hold even when the holder at `b` is not a video. A repeat report with the same position and a path equal to `lastPath` should return without changing `lastPath`. A repeat report with a new path should update `lastPath`. `scrollTo` should still set `currentPosition` to its argument. Beyond that, a clean compile and a quick run through paging, share, the more menu and select-all should be enough to confirm the refactor.